Calling Presentation.save(stream, SaveFormat.Pdf) on a presentation loaded from a .ppt currently throws a PptException that says only SaveFormat.Ppt is written. The same happens for XPS and TIFF. Users need to export an opened presentation to PDF, with one page per slide in slide order, and also to XPS and multi-page TIFF, using default options. The page renderer is now available, so these formats should produce output instead of failing. Other unsupported formats should still raise a clear error.

Today save(stream, format) accepts only SaveFormat.Ppt. For that format it writes the document's records into a compound file that keeps the original streams. Every other format gets a PptException whose message claims only Ppt is written, and the method's doc comment still says bbu does not build yet. Since bbu now builds, the page formats can go through it: bbu.savePdf, bbu.saveXps and bbu.saveTiffPages.

I plan to put the Pdf, Xps and Tiff case at the top of save and send it to a private helper, so the Ppt path stays as it is. The helper renders into a com.aspose.ms.System.IO.MemoryStream, because the bbu entry points probably expect that type rather than a java OutputStream, and then copies the bytes out with output.toArray(). savePdf wants an array of slide positions. I fill it with 1 up to getSlides().getLastSlidePosition(), so every slide is exported in order. XPS and TIFF get fresh XpsOptions and TiffOptions. These bbu calls can throw CloneNotSupportedException, which I wrap in a PptException, so save keeps its IOException-only signature. For any format that is still unsupported, the message drops the "only SaveFormat.Ppt" claim, since that is no longer true. I also update the doc comment.

A test should load a .ppt resource and save it as PDF. It should check with PDFBox that the page count equals getLastSlidePosition() and that the first page has non-empty text, which shows that slide content really came through bbu and not just blank pages.